Generating a share link for a cinema does not work. The suspending `generateShareUrl` in `BranchLinkGenerator` builds its cancellable continuation incorrectly: the constructor arguments are in the wrong order, and `intercepted` is called on the wrong helper class. The code needs to compile and suspend correctly, so callers get the Branch short URL back through the continuation.

Right now `generateShareUrl` creates a `CancellableContinuationImpl` by passing the resume mode `1` first and `Intrinsics.intercepted(continuation)` second. That is backwards: the constructor takes the delegate continuation first and the resume mode second. Also, `intercepted` is not a member of `kotlin.jvm.internal.Intrinsics`. It lives in the coroutine intrinsics helpers, reached from Java as `IntrinsicsKt`. So the call is wrong in two ways, and the continuation that `ShortUrlCallback` is supposed to resume is never built properly.

The fix is to import `kotlin.coroutines.intrinsics.IntrinsicsKt`, call `IntrinsicsKt.intercepted(continuation)`, and pass its result first with the resume mode `1` second. I keep the existing `kotlin.jvm.internal.Intrinsics` import, since other code in the class probably still uses it for its null checks. The `initCancellability()` call and the `"cinema/" + cinemaId` identifier stay as they are. Other `CancellableContinuationImpl` constructions in the project probably share the same mistake and need a look. A test should call `generateShareUrl` with a stubbed short-URL callback and check that the caller resumes with that URL.